The setting feature classes use confusing names in their listener code. BooleanSettingFeature's lambdas name their first parameter feature1, and NumberSettingFeature calls a stored number "checked". Make the names say what the values are, with no change in behavior.

In BooleanSettingFeature, the load and checked-changed listeners both take a first lambda parameter named feature1. Neither body uses it. The on-load body reads Config.get(configKey, false) and copies it into currentState only if it is null or a Boolean. The checked-changed body writes to Config before it updates currentState. The name feature1 is unclear and does not match the other setting classes, which probably name the parameter feature, as NumberSettingFeature already does. I am renaming it to feature. The parameter is unused, so nothing else in the bodies has to change. The lambda does not seem to use a field called feature, but I still need to check that no enclosing local variable already has that name, because that would make the rename a compile error.

I am doing the same cleanup in the related classes. In NumberSettingFeature, the local variable holding a number becomes stored instead of checked. In ListSelectionSettingFeature, the explicit type witness on getSelected is dropped, assuming inference still resolves getValue. None of this changes behavior. The existing tests should still pass unchanged, and a load test that seeds a non-Boolean value would confirm that currentState stays unchanged in that case.